The tag flow layout widget no longer builds. Its imports point at a utility package that doesn't hold the colour and tint helpers. Its layout-manager and constraint setup uses short, unclear member names that the Flexbox and ConstraintLayout APIs don't expose. Screens that show selectable or deletable tags can't compile, let alone run. I want the widget working again. Tags should wrap across rows. Each tag's text should have its delete icon beside it, both inside the tag container. Tapping a tag or its delete icon should report the right item and position to the listener.

Right now the widget imports randomColor and tintImage from a bare util package. The helpers live in app.util, which is also where onThrottledClick is already imported from, and tintImage and onThrottledClick are now defined there. Repointing the two imports is enough for that part.

The FlexboxLayoutManager is configured through calls named a0, Z, Y and b0. The ConstraintLayout.LayoutParams for the text, icon and container are set through fields named i, t, l, u, s, v and N. None of these are names I can rely on from the public APIs, which is why the file doesn't build. From the values and the structure I read them as follows. The four manager calls are setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0), which is probably wrap, row, centred items and start-justified. In the params, i is topToTop, t is startToStart, l is bottomToBottom, u is endToStart, s is startToEnd, v is endToEnd and N is horizontalChainStyle. I keep the numeric values exactly as they are rather than switching to named constants, so behaviour doesn't shift while I'm only restoring compilable names.

Renaming alone leaves a real bug. The text view's endToStart is pointed at deleteIcon.id before deleteIcon.id is generated further down. The text therefore constrains against whatever id the icon had at that moment, probably no valid id. The text and icon then don't form the intended horizontal chain, with chain style 2, text start to root and icon end to root. I'll generate the icon's id right after the text view's, before any params reference it, and drop the later assignment. The icon's own params reference textView.id and rootView.id, which already exist at that point, so they're fine either way.

The container still gets start, top, end and bottom constrained to the root, with the horizontal spacing applied on every side. That spacing and the icon sizing and padding derived from mTextSize stay unchanged. The binding classes elsewhere move from a_2/b_2 onto ViewBinding and ViewBindings.findChildViewById in the same spirit. Other call sites of these helpers may need the same import fix, and that still needs a look.

A Robolectric test should build the widget with showDelete set to true and feed it two tags, one unselected and one selected. It should idle the main looper and fetch the view holders by adapter position. It should then check that the text reads correctly and the delete icon is visible. Tapping the selected tag's container, then its delete icon, then the other tag's container should yield, in order: a deselect for item 1, a delete for item 1, and a select for item 0. That pins both the click wiring and that each event carries its own item and position.